The drawable tint helper calls androidx drawable utilities through an unclear import named `a` and methods `a.r` and `a.n`. That is unreadable and fragile. It should use the real public compat API names, so readers can tell what it does and it builds against the library's real surface.

Right now `DrawableTintUtil` imports `androidx.core.graphics.drawable.a` and calls `a.r(...)` on the copied drawable, then `a.n(newDrawable, color)` in `tintDrawable`. From how they are used, `r` probably wraps a drawable for compat tinting, and `n` probably sets the tint. I can't confirm that from these names alone, so I'll check it against the library. The plan is to switch to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which are the documented public entry points. The copy logic stays the same. It still uses `constantState.newDrawable()` when a constant state exists, or the original drawable when it doesn't, and it still calls `mutate()` after wrapping. So callers whose drawable has a constant state keep getting a copy whose tint stays off their own instance.

The no-constant-state case still wraps and mutates the caller's own drawable, exactly as before. Other files in the project probably use the same `a` style names, so I need to search for that import and fix those uses too. A test should check that `tintDrawable` returns an instance other than the input when the input has a constant state. It should also check that the result carries the requested tint and that the input's tint stays unchanged.